The S2S, MoPub and Facebook mediated native ads each build their own copy of the same full-screen native ad screen and repeat the same uii_click reporting. They should all share one native layout and one click report, so the screens stay consistent and fixes land once.

Today each mediation activity sets its own layout and view ids. The MoPub one, for instance, inflates gg_mopub_layout, decodes the cached image and icon with its own showCachedImage, fills mopub_title, mopub_text and mopub_cta, and wires mopub_close. It also overrides clickRegistered, which hard-codes MOPUB_NATIVE_AD as the ad type. S2S and Facebook probably do the same with s2s_ and fb_ ids. I'll move the layout, the cached-image decoding and the close wiring into GGMediationActivity. Each subclass then passes only its title, description and CTA. clickRegistered becomes a concrete method that reads the ad type from mGGAdView.getAdType() rather than hard-coding one per subclass.

Partner-specific steps stay in the subclasses. MoPub still calls nativeAd.prepare on gg_container, after the shared render. The S2S activity still opens its redirect URL. The per-partner layout files probably become unused and need a look. The tests should check that the title lands in native_title for S2S, MoPub and Facebook, and that a tap on gg_container still works.